In the fragment's close-button setup, the local variable holding the looked-up view shares its name with the `findViewById` method it is assigned from. This makes the code confusing to read. The variable should get a name that says what view it is, with no change in behaviour.

Right now the code looks up `btnClose` in `_$_findViewCache`. On a miss, it asks `getView()` for the root view, calls `rootView.findViewById(btnClose)`, and caches the result. It then attaches an `OnClickListener` whose comment says it finishes the host activity. The local holding this view is called `findViewById`, the same as the method call on the right-hand side. At a glance, `findViewById.setOnClickListener(...)` reads like a method reference, not a view. The fix is a pure rename to `closeButton`, which names the role the view plays.

I keep the cache lookup, the put, the null check and the listener body as they are. Renaming is the whole scope, so nothing outside this method needs to change. A miss with no root view still leaves the variable null before `setOnClickListener`. That path deserves its own look later, separate from this rename. A test only needs to confirm the behaviour is unchanged: the close view is resolved and cached, and clicking it still triggers the listener.